In the weekly scheduling list, rows that scroll back into view sometimes show the wrong state. Slots from another day appear filled when they are empty. Some rows below the first also take on the grey "today" background. Each row must show only its own day: empty slots show the add icon, filled slots show their details, and only today's row is grey.

In getView, SchedulingAdapter reuses convertView through a ViewHolder. It then changes the Su and Xu slots only when a schedule exists for them. A filled slot hides its add image, shows the slot image and the detail layout, and recolours the slot background. Nothing sets these back when the recycled row belongs to a day with no schedule, so the old day's state stays on screen. The date row has the same problem. itemSchedulingBack is painted #c1c2c4 only when position == 0 and is never painted white again, so a reused first row carries its grey to some later day.

I could add an else branch to every conditional. Instead I reset both slots at the top of getView to the empty state: add image visible, slot image and detail layout gone, background #F7F8FA. The existing fill code then only has to set what differs. The date background is set every time, grey for position 0 and white otherwise. The test should schedule one slot on day 1, scroll the list, and then check for every visible row that the background is white, that the Su add image is gone only on position 1, and that the Su detail layout is shown only there.